In a post's comment list, a recycled row can show the wrong avatar. If a row was last drawn for a commenter whose avatar is cached, and it is then reused for a comment whose avatar is not cached, it keeps showing the previous person's picture. Likewise, an avatar that finishes loading late can land on a row that has since been reused for a different comment. Each comment row should show only the avatar of its own commenter, or nothing while that avatar loads. A wrong face next to a comment misattributes what was said.

Today PostCommentAdapter's getView takes the commenter's face url and asks the ImageLoader for it, passing a PostCommentAvatarCallback built with the row's ImageView. It only calls setImageDrawable when the loader returns a cached drawable. When nothing is cached, the old drawable stays put, and a comment says so: the previous avatar remains until the callback replaces it. The callback itself writes to whatever ImageView it was built with, unconditionally. That gives two ways to show the wrong face. A reused row for a user without a cached avatar keeps the last picture. A load started for one comment can finish after the row has been rebound to another comment, and then overwrite it.

The fix has two parts. First, always call headerView.setImageDrawable(cacheDrawable), so a miss clears the view to null instead of leaving stale content. Second, the row has to remember which url it currently stands for. I'll put the url in the ImageView's tag in getView. The callback will carry the url it was created for and only set the drawable if that url still equals the view's tag. I could cancel outstanding loads or keep a map from views to requests, but ImageLoader offers only loadDrawable with a callback, so a tag check is the smallest reliable guard. One edge case needs care: comparing with url.equals(tag) assumes a non-null url. A comment with no face probably yields an empty string or something similar. That still needs a look, because a null url would throw in the callback.

RemindListAdapter has the same pattern through RemindImageCallback, and its comment even admits that a recycled row can show an image meant for another position. I'll apply the same tag-and-compare guard there, setting the tag to weibo.getIconUrl() near the start of binding and passing the url into the callback. I won't change its cache-miss behaviour: its comments say an unknown type leaves the recycled icon unchanged, and I don't want to widen this work. FollowButtonHandler silently drops failures, and it is being changed alongside to show msg.obj in a Toast. That is separate from the avatar problem.

The test should add sixteen more comments to post 1. Comments 2 to 16 are by user 2, who has no face. Comment 17 is by user 3, whose face url points at a small PNG served by the test server. Then it should drive the wrapped BaseAdapter directly. It binds a fresh row for position 16, rebinds that same row for position 0, waits until the ImageLoader has the drawable in memory, lets the main looper run, and asserts the ImageView's drawable is null, so the late callback did nothing. Next it binds a new row for position 16, asserts the avatar is set from cache, rebinds the row to position 0, and asserts the drawable is null again. That covers both the stale cached image and the late-arrival path.